Chats asked in the chat tab should appear in the History tab after the app is started again. Today, if a user opens the History tab directly after a restart, without opening a chat first, the account's chat list is not synced, so those chats can be missing.

Today `HistoryViewModel` takes its repositories, `taskSource` and a lazy `GeniusHistoryInteractor`, but nothing on the history screen needs `SyncHistoryManager`. When a start goes straight to the History tab, nothing probably creates the sync manager, so the account's list sync never runs. The existing test hides this by calling `syncChatList()` itself before tapping the tab. Going by the intended comment, the manager's init runs the list sync when it is built. So I add it as a constructor parameter and let Koin build it together with the screen. I avoid calling `syncChatList` from the view model because that would likely repeat the work the init already does. A `Lazy` wrapper would not help either, since the manager would never be touched. Whether it is a single and runs once per start still needs a look.

The `historyModule` `viewModel` definition needs one more `get()`. The odd field name `chatGpt4WebRepository` is unclear, but it matches the role. The test should start the app and ask two questions plus an incognito one. It should then pause and stop, open History directly on a second start, and check that both titles are listed and the incognito question is not. To support this, `openChat` needs to accept an already launched controller.